When an interstitial ad loads but then fails to show, for example because the screen closed while it was loading, the caller is never told. Neither onSuccess nor onFailure fires, so a splash or gated flow can hang. The interstitial, rewarded and native ad requests also skip the app's consent handling, so no non-personalised flag is sent when consent is missing. Overlapping ad calls can also cancel each other's timeouts. Each call should report exactly one outcome, including a show failure. All ad requests should respect consent.

In loadAndShowInterstitial, the request comes from AdRequest.Builder() directly rather than through AdsConsentManager.buildAdRequest, so the consent-dependent "npa" extra is never added. The timeout uses a Handler held as a property of the object and replaced on every call. When a load fails or an ad is shown, removeCallbacksAndMessages(null) runs on whatever handler the property holds at that moment. If a second call has started in between, the first call clears the second call's timeout, and its own stays armed. RewardedAdHelper has the same shared handler field.

The missing failure report comes from the show path. Right after ad.show(activity), the code sets callbackCalled = true so the pending timeout cannot report failure for an ad already on screen. But callbackCalled also guards the show-failure callback, so a failure to show is then silently dropped. Clearing the handler after show already stops the timeout, so I will drop that assignment and leave callbackCalled false. A show failure then still reaches onFailure exactly once.

I will make the handler a local value captured by the callbacks, rather than keep the field and compare identities. Each call then owns its own timeout, and clearing it with null touches nothing else. Because the handler is cleared only after show, the stale comment that says the timeout closes the dialog even after an ad has loaded also needs to go. The same local-handler and buildAdRequest change applies to RewardedAdHelper, and the buildAdRequest change applies to the native loader.

The native loader has a related problem. With consume set, it destroys the ad it has just placed into the container, even though the view is still showing it. It should only remove the ad from adMap.

A test should load an interstitial and finish the activity while the load is in progress, then advance the main looper past the load delay. The results list should hold exactly one entry, "The app is not in the foreground.", with no "shown" and no duplicate timeout message.